The rubbish cleaner deletes files that belong to the user. Any file with "cache" anywhere in its path is removed, so a photo in a folder such as "Cache Valley" is lost. Every .zip, .jar and .dat the deep clean finds is also deleted. The freed total and the saved history count all of that. Separately, when storage is unmounted or the scan root is empty, the result screen never appears. Cleaning should only remove real cache files and installers, and should still report deep-clean finds without deleting them. The freed total should reflect only what was actually removed. The scan should always end on the result screen.

The activity runs three stages. getHC walks the tree and deletes any file whose lowercased full path contains "cache" or ends in ".0", adding its length to HCSize. getSDu deletes .jar, .zip and .dat files into SdSize. The APK stage handles installers into ApkSize. When message 5 arrives, the handler computes gonum as the sum of all three sizes in whole MB, adds it to the running total and stores it in the "whatnum" preference.

The first problem is the substring test in getHC. Matching "cache" anywhere in the path catches parent folders whose names only happen to contain the word, and file names too. I will match "/cache/" instead. That means a file sits inside a folder literally named cache, at any depth. The ".0" suffix rule stays as it is. A folder called "Cache Valley" then no longer matches, because there is no slash directly after "cache". A path like app/cache/a.bin still does.

The second problem is getSDu. Archives, jars and data files can easily be the user's own, so I will stop deleting them. I will keep counting them into SdSize and keep sending message 4, so the deep-clean row still shows what was found. Because these files now stay on storage, the freed figure must drop SdSize and become HCSize plus ApkSize. Otherwise the "本次清理" line and the saved history would claim space that was never freed. I am choosing to keep the scan and only drop the delete. The alternative of removing the deep-clean stage entirely would hide useful information from the user. The comment above gonum needs updating to match the new sum.

The third problem is in the APK listing. Message 5 is sent only from inside the loop, when i equals apkList.length - 1. An empty listing never enters the loop, so the result layout never becomes visible. I will move the send to after the loop so it fires exactly once from the top-level call. The recursive getAPKto calls still send nothing. Whether a null listing is already guarded before the loop still needs a look, because the new comment promises the result appears in that case too.

The existing test needs reworking. It previously expected 3.0MB freed, a history of 4.5 and b.zip gone. I will pull the activity setup and result polling into a helper, cleaned(). The main test will add "Cache Valley/photo.jpg" and expect the following:
- shendu_q reads "1.0M" for the zip it found.
- "本次清理2.0MB" is freed.
- History reads 3.5, starting from the stored 1.5.
- b.zip, keep.txt and the photo survive.
- The cache file and the APK are deleted.
- Clicking scanstart still finishes the activity.

A second test will set the storage state to unmounted. It should pin that the result view still becomes visible and reads "本次清理0.0MB". This guards the always-send behaviour of message 5.